The `configure` method on `TableResizeView` takes parameters named `i`, `flag`, `j` and `k`. That makes calls hard to read and its doc comment hard to follow. Readers should be able to tell from the signature alone which argument is the starting line position, which is the orientation, and which are the limits below and above it.

Right now `configure(int i, boolean flag, int j, int k)` stores `i` as both `position` and `startPosition` and stores `flag` as `vertical`. It then sets `minPosition` to `i - j`, or to 0x80000000 when `j` is -1, and sets `maxPosition` to `i + k`, or to 0x7fffffff when `k` is -1. The doc comment has to spell out what `j` and `k` mean, because the names carry nothing. I'm renaming them to `initialPosition`, `isVertical`, `below` and `above` and rewording the comment to match. That is a better fit than adding more explanation to the comment.

This is a pure rename. The arithmetic, the -1 sentinel checks and the extreme values stay exactly as they are, so callers need no edits. The comment's example still holds: 100, 30, 50 gives a range of 70 to 150. I'm giving `getHitZone` in `GraphicEditViewGroup` the same treatment with `x`, `y` and `zone`. A test should check the bounds both with -1 on each side and with finite limits.